The ad code does not build cleanly. The full-screen GroMore loader in AdLoader still talks to a helper type and method names that no longer match the full-screen loader class the project actually has. Across the browser, the click-redirect and reporting client is imported from several different package paths, and only one of them is probably real. The goal is for AdLoader and its neighbours to compile against the one current client and full-screen loader, with the same ad behaviour as today: load by code id, report the cache list on load, report eCPM on show, and never show an ad twice.

Right now AdLoader imports AdClickRedirector from com.tormetra.publiccode.stats.ad.click. It holds a FullScreenAdHelper, builds it with the activity and a FullScreenVideoAdListener, starts loading with loadAd(codeId), hands the loaded ad over with setFullScreenAd(ad), and calls onAdShown(ad) after showFullScreenVideoAd. Other classes import the same AdClickRedirector from stats.ad.click, network.ad.tracking or network.report.request. FullScreenAdLoader and RewardInteractionListener use a ReportClient from net.http.client. These paths probably drifted apart during earlier moves. FullScreenAdLoader is the class that actually posts the full-screen reports, and its entry points are load, logCacheList and logShowEcpm.

I will point every import at com.tormetra.publiccode.network.http.client.AdClickRedirector. In AdLoader I will switch the field type to FullScreenAdLoader and call load, logCacheList and logShowEcpm at the same places as the old calls. I could add a thin FullScreenAdHelper wrapper that forwards to the loader, but that would keep two names for one job, so calling the loader directly is simpler. The field can stay named fullScreenHelper, which limits the edit to types and calls.

Some things need a look. The old setFullScreenAd may also have stored the ad for the later show path. I have to check that logCacheList, or something else, still keeps the ad that gets shown; otherwise the show branch could use a stale ad. The fullScreenLoaded flag should keep its current behaviour: true on load, false on error, and cleared after showing so a repeated cached callback cannot show the ad again. A test should confirm that the project compiles, that load receives the codeId, that the flag follows load, error and show, and that logShowEcpm runs once per show.